The task management bottom-sheet dialog crashes when Android recreates it. After a configuration change or process restore, the framework needs a no-argument constructor, but the dialog only accepts a Context. The dialog should come back correctly without a context passed in, and it should still work afterwards. Separately, confirming the task-type picker with an out-of-range selection crashes, and it should do nothing instead.

TaskManageDialog extends BaseBottomSheetDialog, which is probably a DialogFragment. It has only one constructor, which takes a Context, and it stores that in a final mContext field. When the fragment manager recreates a fragment, it calls the no-arg constructor through reflection. With none available, restoring the dialog throws. I'll add an empty public constructor and make mContext non-final. Then, at the start of onCreateView, I'll fill it from getContext() when it is null. That way the existing callers that pass a Context keep working unchanged, and the recreated instance still has a context before anything uses it, such as the Intent built for NormalTaskPostActActivity. Dropping the Context constructor and always using getContext() would be cleaner, but it would mean touching every caller. Whether callers need to move to newInstance-style arguments still needs a look.

In the single-choice "确定" handler, selectItem indexes data[selectItem] with no bounds check. If selectItem is not below data.length, I'll return early rather than build the bundle. This only guards the upper bound; whether a negative selectItem is possible is worth checking.

A test should recreate the dialog through the fragment manager and confirm that onCreateView finds a non-null context. It should also confirm that confirming with selectItem equal to data.length launches nothing.